The view binding for the send-dynamic screen resolves its view ids from two R packages. Most ids come from com.evratix.thinksnsplus.R, while the unqualified R import points to com.piaobo.com.R. Every id should resolve from the app's single R package, so lookups stay consistent.

Right now SendDynamicFragment_ViewBinding imports R from com.piaobo.com, so unqualified references like R.id.rv_photo_list resolve there. The other lookups, such as rv_topic_list and line_toipic_bottom, use fully qualified com.evratix.thinksnsplus.R. A comment explains the split and says each id must exist in the package named on its line. That mixed state is fragile. If an id lives in only one package, or the piaobo R goes away, the build breaks. Ids could also diverge between the two, and then findRequiredViewAsType throws at runtime because the id is missing from the inflated layout.

The simplest fix is to switch the import to com.evratix.thinksnsplus.R and drop the now-wrong comment. I'm leaving the fully qualified references alone; they become redundant but stay correct. Other binding classes probably carry the same stale import and still need a look. A test should inflate the fragment layout and confirm every required view binds without throwing.